The generated data-binding classes, including the icon-with-text binding, are hard to read and maintain. Their lifecycle overrides have one-letter names such as N, S, C, Q, h and g. They also refer to the binding component, the binding mapper, the view tag id and the text adapter through opaque placeholder types. I want these classes written against the standard androidx data binding API names, so their overrides line up with the library and anyone reading them can follow the rebind flow. The dirty-flag behaviour and what each view shows must stay exactly as it is.

Today IconTextBinding keeps a long dirtyFlags. Per the class comment, bit 1 is count, 2 is subtitle, 4 is title and 8 is a full refresh. N() sets the flags to 8 and then calls S(). Each setter ORs in its own bit, calls g() with a property id (40, 69 or 138), and then calls S(). h() reads the flags and applies each view only when its own bit or bit 8 is set: 0xC for the title and 0x9 for the count. It also sets the container's visibility from whether a subtitle exists. The constructor maps four views through u4.m_2.P, tags the root with w4.a_2.dataBinding, and calls N().

The trouble is that none of these names explain themselves. N, S, C, Q, h and g do the jobs of invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and notifyPropertyChanged on the data binding base class. u4.f_2, u4.m_2.P, w4.a_2.dataBinding and v4.d_2.a stand where DataBindingComponent, ViewDataBinding.mapBindings, the library's R.id.dataBinding and TextViewBindingAdapter.setText belong. Because the overrides carry @Override, they only make sense if the superclass chain declares these same names. So the work is a coordinated rename across every binding, not a local cleanup.

I plan to rename in place rather than keep the short methods and add delegating wrappers with readable names. Wrappers would leave two entry points for the same behaviour, and the library would still call only one of them. Using the library's own names directly is the only way the overrides attach to what the framework actually invokes. The fully qualified references to androidx types are a little noisy, but they make each call's target unambiguous, so I'll accept that.

One detail needs care. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), while Q takes (localFieldId, fieldId, object). I have to reorder the parameters, not just rename the method, or the override won't match. The body returns false and uses neither argument, so the reorder cannot change behaviour here. The masks, the bit values and the property ids passed to notifyPropertyChanged all stay the same. So does the rule that a null subtitle hides the whole container, not only subtitleView.

The same rename has to go through the sibling bindings, TrafficTextItemBinding, TextPairBinding2 and DetailInfoBindingImpl among them, in their constructors, invalidateAll, hasPendingBindings and setter bodies. In TextPairBinding2 the setters call super.requestRebind(). TextBaseBinding and the other abstract bases, plus any caller that invokes N() or h() by name, probably need the matching rename too, and I still need to check them. The class comments that mention h() and N() should name executeBindings() and invalidateAll() instead, so the documentation stays accurate.

A test should pin down that behaviour is unchanged under the new names. Right after construction, hasPendingBindings() should return true, and after executeBindings() it should return false. Setting the title alone should re-apply only the title text, and setting the count alone only the count branch. The root's tag under the library's dataBinding id should be the binding itself. A null subtitle should hide the container. Property-change notifications should still fire with ids 40, 69 and 138 for count, title and subtitle respectively.